The credential manager helpers still call Logger2.log when a credential lookup or save fails. Everywhere else the code base logs through the level-specific Logger2 calls, and logInfo is already used elsewhere for diagnostics like these. These failure messages and stack traces should be logged at info level too, so they stay in step with the rest of the project's logging and do not depend on the generic entry point.

Three catch blocks each log two lines through Logger2.log under the "credentialManager" tag. The first is in getEmailAndPassword, which then returns null. The other two are in saveInCredentialManager: the lookup step, after which execution falls through to the save attempt, and the save step, which still calls onSuccess. Each block writes the exception's toString and then its stackTraceToString. The rest of the project logs through level-specific calls such as logInfo, logError and logException, so these six calls are out of step with it. Probably the plain log entry point is going away or has already been dropped. I still need to check whether any other callers of Logger2.log remain.

I am replacing each call with Logger2.logInfo and keeping the same tag and message text. I am leaving the control flow alone: null still comes back from the getter, and onSuccess still runs on both paths. logError or logException would also fit a catch block, but they would raise the severity of failures the caller already treats as non-fatal, and might push them into error reporting. Info keeps the current intent. If Logger2 can be faked in tests, a test could check that a thrown lookup logs at info level and still returns null, and that a failed save still calls onSuccess.